The field-row listener no longer compiles against the new main wizard window, which keeps operator combos and operand text fields per field row. Changing a field row should again refill that row's operator choices, select the first one, and reset the row's operand to "none".

The wizard editor is now `MainWindow`, and its per-row lists are `operatorCombos` and `operandFields`, alongside `usageCombos`, `typeCombos` and `fieldNameFields`. This listener still reads `operandCombos` and `valueFields`, which `MainWindow` does not have, so it no longer compiles. In the current logic, the options from `getFieldOptions` go into the operand combo. When a new row is created, its operator slot is a `JComboBox` of mode options ("part"), and its operand is a plain text field. So the combo that should receive those options is the operator combo. I am retargeting the existing logic rather than reshaping it.

With that mapping, the old pair of `setSelectedIndex(0)` calls both land on the same operator combo. That repeat does no harm. The `index + 1` size assumption and the at-least-one-option requirement stay as the comments describe. Other listeners, such as `ComboSyncListener` and `AddFieldRowListener`, are being moved to the new names too. A test should check that triggering the listener on a row fills that row's operator combo with the options, selects index 0, and sets the operand field to "none".